Null-safe equality checks across the codebase go through helpers on MediaComposables (areEqual, equalsNullSafe), a UI-side class that has nothing to do with comparing values. The wanted outcome is that these checks use the standard Kotlin runtime equality helper instead, so equality no longer depends on an unrelated class.

In DispatchReference, the analytics attributes for a category call MediaComposables.areEqual(categoryKey, "__trending__") twice. The first call picks the name "Trending now" over category.name, and the second picks the section type "trending" over "category". Other classes do the same thing through MediaComposables.equalsNullSafe: FeedCombiner, AppUtils, DispatchLambda, and the equals methods of several value classes. Every call is a plain null-safe Objects-style comparison, so routing it through a composables class is misleading and couples unrelated code to it.

I will switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I will not write a new local helper, because Intrinsics is already the runtime's canonical null-safe equals. The semantics must not change when categoryKey is null, which should still give the "category" branch. A test should check that "__trending__" produces "Trending now" and "trending", that any other key produces category.name and "category", and that the equals methods still treat two nulls as equal. Once no callers remain, the MediaComposables helpers may be removable, but that still needs a look.